The custom reward ad adapter sometimes reports its load result too early or more than once. If one network adapter finishes synchronously inside its load call, the aggregated result can be posted before the remaining adapters have even started loading. A late timeout or a second completion path can also post the result again. A timeout task can also still fire after the ad has been destroyed. The adapter should post exactly one load result, and only after every configured network has started and finished loading or the timeout hits. After destroy, no timeout callback should run.

Right now the load method starts the timeout and then loops over mMmyConfig.adnInfos, creating each RewardAdapter and calling load on it. Each adapter's completion probably removes it from mLoadingAdapterList and calls checkAllLoadingFinish, which posts the result as soon as the list is empty. If the first adapter finishes synchronously, before the next one is added, the list is briefly empty mid-loop. We then stop the timeout and post a result while other adapters are still about to be loaded. There is also a check after the loop for the case where no adapter was created. That check can call postResult a second time, and so can a timeout racing with normal completion. postResult sets mHasPostLoadResult but never looks at it first.

I want to mark the loop as in progress with a volatile flag. While the flag is set, checkAllLoadingFinish must not treat an empty list as "all done". After the loop the flag is cleared, and the existing post-loop check covers both the zero-adapter case and the all-finished-synchronously case. Pre-adding every adapter to the list before any load call would also work, but it means restructuring the long loop body. The flag is smaller. As a backstop, postResult returns early under mLock if mHasPostLoadResult is already true. That makes duplicate calls from the timeout or a completion harmless, whatever order they arrive in. In onDestroy I also call stopTimeoutTask so a pending timeout cannot post into a destroyed adapter.

Tests should pin down three things. Synchronously-finishing adapters must produce exactly one result, and only after the loop ends. A timeout followed by late completion must still post once. Destroying before the timeout fires must mean the timeout never runs.